The shared base classes that screens build on (BaseFrag, BaseAct) and a few shared types now expose their members differently. The nav controller, view-model factory, shared-preference helper and fragment activity are now read and assigned as properties, not through getter and setter calls. The lessons/resources library fragment still uses the old forms, so it no longer builds. It needs to be brought in line with the current APIs of those types without changing what the screen does. That covers navigation, analytics tracking, onboarding, download state and the locked-resource alert.

Right now this fragment reaches everything from its base class through explicit accessor calls. It calls setNavController(findNavController()) in onActivityCreated and builds its ViewModelProvider with getViewModelFactory(). It reads preferences through getSharedPreferenceHelper() in the tracking methods, initViews, the onboarding helpers and logout. The back buttons use getNavController(), and the completion dialog and locked-resource sheet use getFragActivity(). The base classes now expose these as properties, so those call sites no longer resolve. The sibling fragments and dashboard activities are moving to plain property access and assignment (navController = …, loadingDialog = …). This file needs the same treatment.

It is not only the base class that changed shape. The loading dialog's isShowing is now a function, so the check before cancelling becomes isShowing() == true. The lesson model's download flag is now isDownloading, not downloading. The onboarding popup helper's named parameters are now position and onViewClicked, not arrowPosition and callback. Named arguments have to match the declaration exactly, so the old names would fail to compile even with the values unchanged. I probably need to confirm each of these against the current declarations rather than assume them. The facilitator dashboard is moving the opposite way, with syncDate becoming getSyncDate(). So I can't blindly convert every getter to a property. I have to follow whatever each type actually declares.

I'm choosing direct property access over adding compatibility getters back onto the base classes. The rest of the codebase is already moving to the property form. Keeping two ways to reach the same state would just invite drift. This is a mechanical rename at each call site, with no logic changes.

Ordering matters in onActivityCreated. navController has to be assigned before initViews installs the ivBack and tvBack listeners that call navController.popBackStack(), and before any observer can navigate. The existing order already does that: nav controller first, then the view model, then trackNavigationEnter, then initViews. I keep it as is. In the subject-complete path, fragActivity is read through ?.runOnUiThread, checked against null, then passed with !!. A base-class property like this probably can't be smart-cast, so the !! has to stay. The null check still guards it, so behaviour doesn't change. The tracking methods keep their try/catch and their three userType branches (ALUMNI, FACILITATOR, LEARNER), with other types recording nothing. logout now receives sharedPreferenceHelper directly.

Other files move with this one. SubjectsFrag and LearnerDashboardActivity get the same navController assignment. The portrait content player moves onto BaseAct and uses viewModelFactory. Any remaining screen that still calls getNavController, getSharedPreferenceHelper, getFragActivity or the old popup parameter names will need the same change. The lesson adapter that reads the download flag probably does too.

The real check is that the project compiles against the new base classes. Beyond that, a test should confirm the following:
- Tapping either back control pops the back stack.
- getIsOnboardScreenNotShown is true while the stored value is blank and false after setOnboardScreenShown stores "1".
- isFacilitator follows whether facilitator_pk_id is non-blank.
- Cancelling a download clears isDownloading on that lesson and refreshes its row.
- A COMPLETED transfer sets isDownloading to true.
- The lessons observer cancels the loading dialog only when it is showing.
- Each user type fires its matching navigation-enter and navigation-exit event.